The vehicle detail screen is hard to read and maintain because it refers to helpers and callback types by short, unclear names such as v_2, a_2, l_2 and n_2 instead of the standard Kotlin library types they stand for. Anyone reading how vehicle data loads, how the pickers open or how the update is submitted has to guess what those symbols mean. The screen should use the ordinary, recognisable library names for its callbacks, their return value and its collection helpers, with no change in behaviour. Other screens in the app are being brought into line the same way.

Right now this activity passes callbacks as anonymous classes of types imported as qh.a_2 and qh.l_2. Each one returns fh.v_2.a from invoke, and list work goes through gh.n_2 static calls. From how they are used, a_2 is a no-argument callback, l_2 takes one argument, and v_2.a is the value returned once the work is done. That covers loadVehicleDetail's handleOnSuccess, the validators, the top bar's back button, each setOnClick and each listenItemSelected. The n_2 helpers take the first element of the fleet list, size the destination ArrayList for the type, brand, model and year pickers, build the year list and build the fuel-type list. The code works, but none of these names tells a reader anything.

The fix is to name these things after the Kotlin standard library types they clearly match. No-argument callbacks become Function0, one-argument callbacks become Function1, the returned value becomes Unit.INSTANCE, and the list helpers go through CollectionsKt. I am keeping the anonymous-class shape and each class's public helper method, such as onFleetLoaded, refresh and onItemSelected, rather than rewriting to lambdas. That keeps every callback body the same and lets this screen match the neighbouring activities and fragments, which are getting the same import swap, for example to Intrinsics and Function2 elsewhere.

Where the purpose is clear from use, I give the helper its real name. The call on the fleet list becomes firstOrNull, since its result is cast to VehicleFleetItem and may be absent. The capacity hint for the picker lists becomes collectionSizeOrDefault with the default of 10 that is already passed. Two calls, n_2.b in the year loop and n_2.d building the two-item fuel array, only move to CollectionsKt with their short member names. I am not confident enough in their exact counterparts to rename them in this pass, so they still need a look and may not resolve against the real library.

loadVehicleDetail is public and its parameter type changes from a_2 to Function0. Its caller in this file, onCreate, already builds the matching anonymous class. Any other caller would probably need the same update, and I should search the project for one. VehicleController's loadVehicle, loadUserVehicles, loadVehicleTypes, loadBrands, loadModels and updateVehicle must accept the Function0 and Function1 types too. SearchBottomSheet.listenItemSelected, AppTopBar.setLeftButtonDefaults, AppExtensionsKt.setOnClick and each setValidator must as well. If any of them still declares the old types, this screen will not compile until it is updated alongside.

The edge cases are the ones that already exist. With firstOrNull, an empty fleet list yields null, so the fleet branch must keep handling a null fleetItem the way it does today, and I need to confirm that code still guards against it. The year loop starts at 2000 and only runs when 2000 is at most the current year, stopping when year equals currentYear. The fuel picker still offers id 0 for gasoline and id 1 for diesel, with the one matching fuelType marked selected. None of this logic changes, only the names it goes through.

A test should show that behaviour is unchanged. Loading as FleetManager with an empty list and with one vehicle should fill the fields as before. The year picker should list 2000 through the current year, oldest first. The fuel picker should show both options with the right one selected. Choosing a new brand should clear the model text and reload models. A compile check over the whole module matters most here, because a wrong library name fails at build time rather than at run time.